The base activity has four small behaviour bugs that affect every screen. Network-state handling only reacts to wifi being switched on or off, so a change between mobile networks, or losing data while wifi stays the same, never triggers the availability check. Showing the loading dialog twice leaves the first one stuck on screen. The progress dialog keeps the text from its first use, even when later calls pass a different message. Sizing a list view to its contents gives a negative height when the adapter is empty. All four should behave as callers expect.

The receiver in BaseActivity is registered with a filter that holds only "android.net.wifi.WIFI_STATE_CHANGED". Its own comment admits that a switch between mobile networks with wifi unchanged never reaches isNetAvailable. The filter already notes "android.net.conn.CONNECTIVITY_CHANGE" as the cmwap/net action. I register that action instead of the wifi one, because it fires for both wifi and mobile connectivity changes. I can't say for certain that dropping the wifi action loses nothing. I expect the connectivity broadcast to cover wifi coming up or down, but it's worth checking what netStateChangedReceiver does with the intent in case it branches on the action string.

showLoadingDialog builds a fresh AlertDialog on each call and overwrites mLoadingDialog. Any earlier dialog is orphaned and closeLoadingDialog can no longer reach it. The simplest fix is to call closeLoadingDialog before building the new one. I prefer this to reusing the old instance, because the new call may pass a different activity. closeLoadingDialog probably guards against a null or non-showing dialog, and I should confirm that before calling it unconditionally. showProgress already reuses mProgressDialog, but setMessage sits inside the null check, so only the first message ever sticks. Moving setMessage after the creation branch makes each call show its own text.

The list-height helper adds getDividerHeight times (getCount - 1), which goes negative when the adapter has zero rows. Clamping with Math.max of that count and 0 keeps the documented example unchanged: 3 rows of 40 px with 2 px dividers still gives 124 px, and zero rows give 0. Tests should pin four things. An empty adapter yields height 0 and the 3-row case stays at 124. A second showProgress call displays the new message. Two showLoadingDialog calls leave only one dialog showing. The receiver reacts to a connectivity broadcast.